CrashShield's crash recording depends on an unclear gate, `o_2.c()`, and on a `crashreport` package, so it does not line up with the Facebook SDK. Crashes that cause an object to be shielded should be analyzed and saved through the SDK's own instrumentation, and only when the SDK's auto-logging of app events is enabled.

Today, when CrashShield catches a throwable, it adds `targetClass` to `shieldedObjects`. Then, if `o_2.c()` returns true, it calls `ExceptionAnalyzer.analyze` and builds and saves a `CrashReport` of type `CrashShield`. What `o_2.c()` means is unclear, and the `crashreport` imports probably don't resolve to the SDK classes we mean to use. I'll gate on `FacebookSdk.getAutoLogAppEventsEnabled()` and call `ExceptionAnalyzer.execute` from `com.facebook.internal.instrument`. I'll import `InstrumentData` under the alias `CrashReport`, so the builder call stays the same. Renaming every use would be wider churn for no gain, and the view-model uses the same aliasing approach.

These are internal SDK APIs, so I still need to confirm that `InstrumentData.Builder.build(Throwable, Type)`, `Type.CrashShield` and `save()` exist with those shapes in the SDK version we depend on. Shielding must still happen even when the gate is off. A test should pin that down: with auto-logging disabled, the object is shielded and nothing is analyzed or saved. With it enabled, the analyzer runs and a report is saved.